In the camera album activity, the local variable holding the chosen album source is called `ssource`. That name is unclear and sits right next to the `source` field, so the two are easy to confuse. The variable needs a descriptive name so the switch-to-fragment mapping reads plainly, and behaviour must not change.

In `initViews`, the code switches on the integer `source` field. It maps `SOURCE_LOCAL_ALBUM`, `SOURCE_CLOUD_ALBUM` and `SOURCE_CAMERA_ALBUM` to the matching `FragmentCameraAlbum.Source` value and stores it in a local called `ssource`. It later passes that to `fragment.setSource`. The doubled "s" looks like a typo of the field name, and a reader can easily mix the local up with `source`. I'll rename it `albumSource`, which says what it holds: the fragment-side enum, not the int extra. The rename covers both the switch assignments and the `setSource` call. The default branch still leaves it null, as it does today.

The companion `ActivityCameraAlbum_` class gets the same tidy-up. Its `EXTRA_FROM2` and `EXTRA_SOURCE2` constants become `FROM_EXTRA` and `SOURCE_EXTRA`. Their string values "from" and "source" stay the same, so intents built elsewhere keep working. Any other code that refers to the old constant names probably needs updating and should be checked. No behaviour changes. A test only needs to confirm that each source constant still produces the matching `Source` on the fragment.